The WaypointRadar HUD element is hard to read. Its constructor parameter is called `options` even though it is the parent screen the element belongs to. The render method turns scissor clipping on and off with a bare numeric GL constant, so a reader can't tell what is being toggled. The waypoint loop uses a raw iterator and casts every element to `Friend`. I want this class cleaned up so the names and types say what they mean, in line with the readability work going on elsewhere. Behaviour must not change: same drawing, same clipping, same waypoint markers.

The constructor takes a `ParentScreen` and passes it straight to the `HudElement` super constructor, but the parameter is named `options`. That reads like a settings object, and it clashes with how other classes use "options" for arrays of overlays or values. I'll rename it `parent`, which matches its type. The local name is only used in that super call, so nothing else in the class needs to change for it.

In the render path, `GlUtil.setScissor` sets the clip rectangle. Then `GL11.glEnable(3089)` and later `GL11.glDisable(3089)` bracket the compass labels, tick boxes and waypoint icons. 3089 is the scissor-test capability, so using the named `GL11.GL_SCISSOR_TEST` keeps the same value and makes the enable/disable pair clearly belong to the scissor call above it. I'm using the constant GL11 already provides rather than adding a local constant or a helper, because a helper would hide a two-line pattern that is easy to follow as it is. Both the enable and the disable must change together so they stay visibly matched.

The waypoint loop takes a raw `Iterator` from `client.waypointManager.getEnabledEntries()` and casts each `next()` to `Friend`. I'll declare it as `Iterator<Friend>` and drop the cast. That only compiles cleanly, without an unchecked warning, if `getEnabledEntries()` returns a collection typed for `Friend`. I still need to check its signature. If it returns a raw collection, I'll either type it there too or accept the warning. The loop condition `!checkNext || iterator.hasNext()` and the `checkNext` flag stay exactly as they are; this is not the place to untangle that logic. The angle math and `GlUtil.setColorObject(friend.getColor())` stay the same.

There is no logic change, so the check is that the element builds and renders the same as before. The compass labels and waypoint markers should stay clipped to the inset box. Scissor testing should be turned off after render, so later HUD elements aren't clipped. Waypoint icons should still appear at the same offsets for enabled entries. The sibling classes getting similar parameter renames need no coordination with this one.